In the FM wait dialog, the host gets misleading or no feedback when seating or rejecting a waiting user. The "已上麦" (seated) toast appears even when the server reports an error. A network or request failure on either action does nothing visible. The host should see the success toast only when seating actually succeeds, and should get a clear failure message when seating or rejecting fails. Without this, the host cannot tell whether the action took effect.

Right now `onUpResult` shows "已上麦" as its first statement, before checking `data.getHasError()`. A server-side error therefore produces the success toast followed by the error's user message. That contradicts itself. The fix is ordering: move the success toast below the error check and its early return. Then a failed response shows only `data.error.getUsermsg()`, and a good one shows "已上麦" and goes on to refresh the list.

The throwable handlers `onUpError` and `onRejectError` are static and empty. A failed `zfmUp` or `zfmReject` call is swallowed silently. To show a toast they need `context`, which is probably an instance field used elsewhere in the class, so a static method cannot reach it. I'll make both instance methods and change the subscribe calls from `FmWaitDialog::` references to `this::` references. Each gets its own message, "上麦失败" for seating and "拒绝失败" for rejecting, so the host knows which action failed. I'm not adding logging or retries; a short toast matches how the rest of the dialog gives feedback.

Reject already shares `onUserListLoaded` with list loading. I leave that alone; its own error-flag handling still needs a look but isn't part of this. A test should check three things. A response with `hasError` set shows only the server message. A clean response shows "已上麦" and refreshes the list. A thrown error on up or reject shows the matching failure toast and doesn't crash.